After a player signs in, the home screen should show their lifetime net profit whenever the app configuration asks for it. This must not clash with other dialogs. If another dialog is already open, the net profit dialog waits its turn and appears once that dialog closes.

Today DialogQueue only tracks currentDialog and the dialogQueue list. close(name) drops every request with that name. If the closed dialog was current, close makes the last waiting request current but never actually shows it. Nothing puts a request into the queue, and nothing decides whether a request may show immediately.

I'll add a request method. It appends the request, and if nothing is current, it marks the request current and runs a show callback supplied by the caller. For waiting requests I'll add an onNext hook that the host sets and that close fires with the new last request. I'm choosing a host-set hook over storing a show lambda per request, because the host already knows how to map names to dialogs: HomeActivity dispatches on NET_BALANCE. showNetBalance must call close itself when the fetch fails, or the queue stays stuck. Tests should check that after sign-in the profit dialog appears first and must be dismissed before the balance text is checked.